In AE2 drives, the Xianqiao exchange cell reports no meaningful status, description, or power behaviour. Drives should show whether the owner's storage holds anything and give the cell its label. The cell should draw no idle power, since its contents live with the owner and not in the drive.

XianqiaoExchangeStorageCell already implements StorageCell. It answers inserts and extracts through the owner's personal storage, and it lists that storage's contents through getAvailableStacks. It leaves status, idle drain, persistence and description unanswered, though, and a drive needs all four to light its indicators and name the cell. The cell already has the storage lookup via xianqiao() and a label field, so I can build the answers from those. Status is EMPTY when there is no storage or when the storage's contents are empty, and NOT_EMPTY otherwise. I don't compute a "full" state, because the owner's storage has no capacity limit known here. Idle drain is zero and persist() does nothing, because the data belongs to the owner and not to the drive. The description returns label.

A test should cover three cases: a missing storage reports EMPTY, empty contents report EMPTY, and one stored item reports NOT_EMPTY. It should also check that the drain is zero.